The ID card reader wrapper has several faults. When connecting fails, the half-open Bluetooth socket is dropped without being closed. Voice prompts overwrite a shared command buffer and are sent without holding the device lock, so they can clash with a card read running at the same time. Foreign-card results use a different validity-date key from other card types. Newer foreign permanent-residence cards (type 4) are not decoded, and callers cannot tell which card type was read. The SAM ID string shows negative numbers for high bytes and leaves off its last field.

In the connect path, the IOException handler prints the trace and sets mBluetoothSocket to null. The socket object is never closed, so a socket that is partly open stays open after a failed connect or firmware query. I'll close it inside its own try/catch before nulling it, guarding against null. A failure to close should only be logged, because the original error is the one that matters. The voice method writes VOICE_DATA[type] into the code and checksum bytes of the shared cmd_voice array and calls sendBuffer without deviceLock. Two concurrent callers can corrupt each other's bytes, and the send can interleave with a read. I'll clone cmd_voice into a local array, patch the clone, and send it inside synchronized(deviceLock). That leaves the template untouched and serializes voice commands with the other device traffic.

The foreign-card branch with licenseid puts the date under "validdate". The other card type's result uses "vailddate", and the existing test for it checks that key. The odd spelling is unclear, but consumers already read "vailddate", so I'll use it in this branch too instead of renaming it everywhere. The branch for cardType 2 should also accept cardType 4, since the new foreign card carries the same fields. That branch should also put "cardType" in the data so callers can tell the two apart.

In sdtSAMID the bytes are formatted as signed Java bytes, so any value of 0x80 or above prints as negative. The format string has six %d specifiers but seven arguments. Formatter ignores the extra argument, which means unknow2 silently disappears. I'll mask each byte with 0xff and add the missing specifier. The little-endian assembly of date and the unknown fields already masks its shifts, so I'll leave it alone.

The tests need updating. The foreign-card test should expect "vailddate". The card-type-2 test should assert cardType 2 and then place a simulated type-4 card and check cardType 4 and the Chinese name. The step-by-step test should pin the exact SAM ID string, with unsigned leading bytes and all three trailing numbers.